The footer component no longer fits the current design-system component library. Its back and next buttons still pass the old parameter names for accessibility labels and analytics IDs. Its padding uses spacing helpers that have since been replaced by named spacing tokens. Its preview functions call preview helpers by bare names that no longer resolve. As a result, the footer, like the sibling card components, stops compiling against the updated library. It needs to build again and keep its layout, accessibility labels and analytics tagging.

Today FooterBackButton wraps LorvelixIconButton in a Box padded at the end with Spacing.horizontal(). It passes the label through a `label` parameter and the analytics tag through `analyticsId`. FooterNextButton passes `analyticsId` to LorvelixButton in the same way. The footer row pads itself with Spacing.horizontal() and Spacing.vertical(). The three previews call footerEnabledPreview, footerDisabledPreview and footerScrollPreview unqualified. The button APIs now take `contentDescription` and `analyticsControlID`. Spacing now exposes named tokens such as spacingSmallest and spacingMedium. The preview helpers probably live in a LorvelixFooterPreviews holder. The same migration is happening in the task card and list item card files, which move to Spacing.spacing* tokens and the analyticsControlID name.

I'll rename the arguments at each call site rather than add compatibility overloads to the buttons. The other components are migrating the same way, and keeping old names alive would only delay the cleanup. For spacing, I use spacingSmallest for the horizontal gaps (the back button's end padding and the row's horizontal padding) and spacingMedium for the row's vertical padding. I still need to check that these tokens give the same dp values as the old horizontal() and vertical() helpers. If they don't, the footer will shift slightly, so I'll compare the previews visually. The comment about the end padding keeping a gap before the next button still holds.

The previews now call LorvelixFooterPreviews.footerEnabledPreview and its siblings. I still need to confirm that holder exists and exposes those three functions. A test should pin down that the elements tagged LorvelixFooterBackButton and LorvelixFooterNextButton still render. It should check that the back button's content description equals the label passed in, that both buttons report the expected analytics ID on click, and that the disabled state still propagates.